Unit tests cannot check or set up some of SmartActionManager's internal state: the push event provider, the list of enabled smart actions, and the set of smart action IDs. This leaves key behaviour such as updateEnabledSmartActions untested. That state should be reachable from tests in the same module.

SmartActionManager is an internal object, but three of its members are private. These are the lazily created smartActionPushEventProvider (a SmartActionPushEventProviderImpl), the enabledSmartActions ArrayList and the smartActionIds hash set. A test cannot assert what updateEnabledSmartActions writes into enabledSmartActions, cannot seed or inspect smartActionIds, and cannot reach the provider. Reflection would work but breaks quietly when names change. Adding dedicated getters would clutter the object just for tests. Other fields here, such as channelType and smartActionFlag, are already internal, so widening these three to internal matches the existing pattern. It exposes them only within the module.

The trade-off is that production code in the module could now change these collections directly, so I will keep writes going through the existing functions. The provider stays lazy, and touching it from a test will create the real implementation. Because this is a singleton object, tests that change enabledSmartActions or smartActionIds must reset them between cases. The new tests should pin down that updateEnabledSmartActions replaces the whole list rather than adding to it, in the order its comment describes.